Callers of the OAuth login manager cannot reliably tell when a login has failed. The current auth state is read only once, when the manager is created, so it never changes afterwards. An Error state is overwritten by the recomputed logged-in state almost at once, so anyone waiting on the result usually misses it. Failures should be observable and stay visible until the next login attempt.

Right now `currentAuthState` is a plain property set from `mutableAuthState.value` at construction, so it is a snapshot that never moves. Anyone reading it after a login or logout sees the initial state. Separately, `updateAuthState` writes the new state and then always calls `refreshAuthState()`. Because a StateFlow keeps only the latest value, an Error is replaced before most collectors run, and a pending waiter, probably `awaitLoginResult`, never sees the failure. The existing doc comment even admits this. The success path a bit further down already handles this better: it sets Canceled or a similar value directly and leaves it in place until the next reset.

I'll turn `currentAuthState` into a getter that reads the flow's value on each access. In `updateAuthState` I'll skip the refresh when the state is Error, so the error behaves like the success path and persists until the next run resets it. All other states are still recomputed at once. I'd rather not remove the refresh altogether, because the non-error states rely on it to settle on the logged-in state. All three comments need rewording to match.

Tests should pin down three things. First, `currentAuthState` should reflect changes made after construction. Second, after an Error update, both the flow and `currentAuthState` should stay Error. Third, a waiter should fail rather than hang.